Starting a server from the shipped example config is never tested end to end. The integration tests also rely on "sm console" replaying a server's startup line. Server output that nobody watches should not pile up and stall the server, so that replay cannot be counted on. Tests should prove that the example jar entries really start a server, and that console watching shows live output.

Today the lifecycle tests only check things like the eula template surviving a restart. The auto/manual test proves the auto server's console works by running "sm console auto" and expecting the earlier "Starting server on localhost:" line. That only passes if output produced before anyone watched is kept around. Server output with no watcher should be drained so a full pipe never blocks the server, so that old line is probably no longer delivered. I will first register as a watcher through the Proxy helper's watch method. Then I send "sm command auto say hi" and expect the "[Server] hi" line, which is new output produced after watching began. The same pattern applies in the command tests.

For the example config, I start the proxy once so the plugin writes plugins/ServerManager/config.yml. I rewrite every papermc https URL to the local SERVER_JAR's file URI, then start it again. Next I create "lobby" with the Paper-1-16-5 id and wait for the port to listen. The test pins the "Created lobby." reply and that the port actually opens. The test must not touch the network, so the Proxy launcher points https at a closed local proxy port and any URL I miss fails fast. If the plugin's setup throws, enable should bail out and disable must tolerate a missing server manager rather than crash on shutdown.